The coin-insufficient dialog is out of step with the rest of the app. It still relies on a click extension that the other dialogs and screens no longer use. Its cost-and-balance line reads the user through UserManager.ensureLoggedIn rather than the way other screens get the current user. The dialog should line up with the rest of the codebase again. Its three buttons and its cost/balance message must behave exactly as they do now.

Right now setupView wires the advertisement, recharge and cancel views through the `click` extension from lib.view.ext. The same migration is happening in UpgradeDialog and SaveHintDialog, and in RechargeActivity, which used DensityUtil.setOnClick. All of them move to the shared `i_2.a(view) { … }` helper, so this dialog should use it too. The name `i_2` is unclear, but it is what the rest of the project calls. None of these three handlers returns early, so there is no labelled `return@click` to rename, unlike the `return@a` case in RechargeActivity. The balance text is the other problem. OcclusionsActivity calls ensureLoggedIn on the instance from UserManager.getInstance(this) and uses it as a login check, so using its result as the manager here is probably wrong. I'll read the user through UserManager.getInstance(context).getUser() for both onceGold and gold.

Everything else stays as is. The dialog stays non-cancelable, with outside touches ignored. The advertisement button dismisses and then starts VideoAdAct for result with request code 2001, which callers match in onActivityResult. Recharge dismisses and opens RechargeActivity, and cancel only dismisses. A test should tap each button and check the dismissal and the intent, including the 2001 code. It should also check that onceGold 10 and gold 3 render as "本次需10金币，当前余额3金币".